The root navigation graph reads every destination argument with a hand-typed string key such as "GAME_ID", "GAME_NAME", "CATEGORY_ID" or "SELECTED_GROUP". Any code that builds routes or bundles has to repeat those exact spellings, and a typo fails silently: the screen just gets an empty string, 0 or the default group. The object that holds the screen bodies for the loaded-game and instruction destinations also has a confusing name. Argument keys should be defined once, next to the destination they belong to, and that object should have a clear name. Navigation behaviour must not change.

Today each `composable` block in `addCategoriesNavGraph` pulls its arguments out of `it.arguments` with string literals. The Game destination reads "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK". Downloads reads the parcelable array "GAME_FILES", the string array "SUPPORTED_VERSIONS", and the strings "GAME_INSTALLED_LINK" and "GAME_NAME". CategoryGames reads "CATEGORY_ID" with a default of 0 and "SELECTED_GROUP". Every lookup falls back quietly: empty strings, empty collections, 0, or whatever `GameGroup.findByNameOrDefault` picks for null. That is friendly to the screens, but it means a mismatched key is never reported. It only shows up as a blank screen or the wrong group.

The underlying problem is that these keys are shared contracts between the code that navigates and this graph, yet nothing ties them together. The route strings live on `MainDestination`, so the natural home for the keys is the same nested objects: `MainDestination.Game`, `MainDestination.Game.Downloads` and `MainDestination.Categories.CategoryGames`. Callers and this graph can then refer to one symbol. I'm scoping each key to its own destination rather than using one flat constants file. Downloads gets its own `GAME_NAME` even though Game has one too, because the two destinations are separate contracts and could diverge. I considered typed route helpers or the navigation type-safe arguments API, but that would change how routes are declared and built across the app. A plain rename of keys to constants keeps behaviour identical and is much smaller.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise every lookup silently takes its fallback. That applies to both `GAME_NAME` constants, and to `CATEGORY_ID` and `SELECTED_GROUP`, which are probably embedded as placeholders in the route templates. If the route strings on `MainDestination` are written with literal placeholders, I still need to check that they agree with the new constants, and ideally build them from the constants. The defaults stay as they are: `?: ""`, `?: listOf()`, `?: arrayOf()`, `getLong(..., 0) ?: 0`, and passing a possibly-null name into `findByNameOrDefault`.

Separately, the loaded-game, addons-instruction and maps-instruction destinations delegate to an internal object currently called `ComposableSingletonsRootNavGraphKt`. The name is unclear and reads like something nobody should touch. I'll rename it to `RootNavGraphContents`, matching its comment about holding screen contents for the root graph. The three call sites here change with it; the lambdas `gameLoadedContent`, `addonsInstructionContent` and `mapsInstructionContent` keep their names and signatures.

Beyond this file, the constants have to be declared on `MainDestination`. Every place that calls `navigate` with these arguments or puts them into a bundle should probably switch to the same constants; I need to search for the old literals to find those places. In the same pass I'm tidying nearby things that add no behaviour. In `HtmlText` I'm giving the pattern and the remembered text names that say what they hold. In the native ad view I'm dropping two stray `aspectRatio` reads whose results are never used.

A test should pin down that navigating to each destination with real values delivers them to the screen unchanged. That covers game id, name and link; files, supported versions, installed link and name for Downloads; and category id and group for CategoryGames. It should also cover that missing arguments still yield "", empty collections, 0 and the default group. A simple unit check that each constant equals its previous literal would guard against accidental renames breaking saved or deep-linked routes.